The public bitmap helpers in BitmapUtils use parameter names that say nothing about what they hold. compressToSize, saveBitmap and savePng take `files` and `filePath` when they mean a folder and a file name inside it, `ps` when it means a size limit in kilobytes, and `options` when it is the JPEG quality. Callers and readers have to dig through the body to learn what to pass. The parameters should be renamed for clarity, and the doc comments should match. Behaviour must stay exactly the same, and no caller should need to change.

Right now compressToSize encodes the bitmap as JPEG into a ByteArrayOutputStream. While the output size in KB, using integer division by 1024, is greater than `ps` and `options` is above 0, it resets the buffer and lowers `options` by 10. It then decodes the bytes back into a Bitmap. When `save` is true it also writes those bytes to `new File(files, filePath)`. saveBitmap and savePng build the same kind of File from `files` and `filePath`. The name `filePath` is misleading, because it is the child part of a two-argument File constructor, not a full path. `files` is really the parent directory.

I'll rename `files` to `folder`, `filePath` to `fileName`, `ps` to `maxSizeKb` and the local `options` to `quality`. The doc comments that mention "files/filePath" and "ps KB" get reworded to use the new names. I considered changing the signatures, for example taking a File. That would touch every caller and goes beyond a readability cleanup, so the types and parameter order stay exactly as they are. Because Java call sites bind by position, renaming a parameter cannot change which argument goes where. Kotlin callers cannot use named arguments when calling these Java methods, so no call can name `files`, `filePath` or `ps`.

I need to keep the loop condition exactly as it is: `length > maxSizeKb && quality > 0`. That preserves the integer-division rounding the comment describes, where 1023 bytes count as 0 KB. It also keeps the fact that quality can reach 0 and stop there. The swallowed write errors in both the save path and saveBitmap stay untouched. This is purely naming, and the same kind of cleanup is going on in neighbouring utility classes.

There is no new behaviour to test. An existing or quick check should confirm that compressToSize with save true still writes to the folder and file name given, and that it returns a decodable bitmap no larger than the limit, or one encoded at quality 0. savePng should still produce a PNG at the expected location.